The control bar and the panels and dialogs around it are hard to read and do not agree with each other. They refer to library types by unclear single-letter names. They also reach the shared asset store and the screen width under different field names: one name here, another in the action and dialog panels, and a third in the eye settings dialog. I want every one of these classes to use one consistent, readable set of names for the asset store, layout values and library types. Then the code builds against a single shared loader and layout, and it can be maintained without guessing. Behaviour must stay exactly as it is.

Today ControlBar reaches its skin and texture atlas through GameResources.getInstance().assetLoader.assetManager. It sizes itself and its five cells from Layout.screenWidth. Its input catcher, its image, its click handlers, the slide actions and the easing curve all use types named f, j, ui.d, utils.e, h.a_2 and math.e. None of those names says what the thing is. In the constructor, for example, an atlas lookup and a touch listener look the same at a glance.

The bigger problem is that the names disagree across files. ActionPanel and DialogPanel read the same skin and atlas through assetLoader.batchRegion. EyeSettingsDialog already uses assetLoader.assets and Layout.width. One loader field is reached under three names, and the screen width under two. Any effort to settle the loader and Layout on one set of names will break ControlBar unless it moves too. So I'm aligning ControlBar with the form EyeSettingsDialog already uses: assets for the asset store and width for the screen width. The library types get their real names: TextureAtlas, InputListener, Image, ClickListener, Actions and Interpolation.

I could keep assetManager and screenWidth as aliases on the loader and Layout so that ControlBar needs no edits. That would keep alive the very split this is meant to end, and new code would keep picking whichever name it saw first. Renaming at the call sites is more typing, but it leaves one name per thing. The short method calls on actors, like a, b, c, d and e, are a separate question. I'm not touching them here, so this stays a pure naming change.

Behaviour has to be identical, so I'm keeping every value as it is. The skin and atlas paths stay the same. The region names stay the same: "go", "back", "changemode", "reset", "bcmot" and "bchai". The bar stays 70 high and starts at -A()/2, -500. Each of the five cells stays one fifth of the width by 70. The slide still uses Layout.slideDuration with the same easing constant. modeImage is still built from modeRegion, so swapping the region between "bcmot" and "bchai" still updates the image on go, on slide-in and on restart. The comment above the five cells still says screenWidth, so its wording deserves a look.

The same renames also have to land in ActionPanel, DialogPanel and EyeSettingsDialog. In EyeSettingsDialog, the placement of the window from the screen top also moves to Layout.bottomBarHeight and Layout.padding. I still need to check the loader and Layout classes themselves. I also need to check that no other caller in the project uses assetManager, batchRegion or screenWidth, or the old single-letter type names, because those would stop compiling.

The first test is that the project builds with no references left to the old names. Beyond that, a test should pin down that ControlBar still lays out five cells that together span Layout.width. It should also show that the go path switches the mode region to "bchai" and that onRestart sets it back to "bcmot". The slide-in and slide-out actions should still leave interactive in the same state as before.